Pausing and resuming the game clock on the scoreboard quietly loses time: the remaining-seconds counter drops by one as soon as the clock resumes, so each pause costs the game a second. Resume should continue exactly from the paused time and keep counting down correctly.

In `Scoreboard`, resuming builds a new `CountDownTimer` from `time * 1000`, and every `onTick` does `--time`. `CountDownTimer` delivers its first tick right away, so `time` falls by one at the moment of resume without any second passing. The text display is taken from `millisUntilFinished` and looks correct for a while, but the counter that the next resume relies on is already a second short. The existing test hid this by accepting either `00:09:53` or `00:09:54`.

I could skip the first tick with a flag, but I would rather set `time` from `millisUntilFinished` on every tick. Then the counter can never drift from the timer. It has to round up, using `(millisUntilFinished + 999) / 1000`. The first tick arrives a few milliseconds after the start, so truncating would lose the same second again. With rounding up, the red-colour check `time < 30` still first fires when `time` is 29. The field's doc comment and the comment in `onTick` need rewording to match.

The test should resume, let a small delay pass before the first tick as a real device would, and then require exactly `00:09:54`. It should then advance five seconds and require `00:09:49`, so the countdown is shown to hold steady after the resume.